On the group keyword alerts settings screen, the keyword data loaded for the list does not reach the edit screen's save check, and the list component does not get the screen's holder. The saved keyword should drive both, so Save is enabled only for real changes.

The factory's buildComponent casts the response items to GSTModelShape1S0000000 and stores them in fragment.groupFeedModel. It then reads that field back as the component's model, and passes fragment.keywordAlertsBinder as the holder. GroupEditKeywordAlertsFragment, however, keeps its data in keywordAlertsData and its holder in fragmentHolder. Its change check reads keywordAlertsData and walks 493 → 821 → string 256. So the factory and the fragment probably don't agree on which fields to use, and the saved keyword never reaches the check. I'll point the factory at keywordAlertsData and fragmentHolder, so there is one shared place rather than a second mirror field.

keywordAlertsData is typed as GSTModelShapeTree, which does not match the cast. I'll retype it to GSTModelShape1S0000000 and switch the check from getTree to getModel. Every build, including an empty one, still overwrites the field. With a pending keyword, a null node at any level still counts as a change.

Tests should cover three cases after a build with a saved keyword: retyping the same keyword means no change, a different keyword means a change, and an empty response with a pending keyword means a change.